The give-up-order screen still sends the old request shape, a user id, a take-order id and a token, for both giving up an order and looking up the IM id. The other take-order requests are moving to a signed-data form keyed by order details, so these two calls need the same shape to stay usable.

Right now requestGiveUpOrder(userId, takeOrderId, token) and requestImId(userId, takeOrderId, token) just hand those three values to a fresh TakeOrderApiModel along with their observers. The reply, school and rob-order presenters are all switching to order- or paging-specific ints plus a signedData string that the view builds. Give-up and IM lookup are the two left on the token form. Give-up should carry orderId, orderStatus and signedData. The IM lookup should carry uid, userType and signedData. I keep the presenter as a thin forwarder, with no signing in it, so it matches the siblings and leaves the signature building in the view.

The parameter types stay int, int, String, so a stale caller would still compile with wrongly meaning values. I need to check every caller in GiveUpOrderContract's view and update the contract and TakeOrderApiModel's getGiveUpOrderData and getImIdData to the new meaning. A test should pin down that each argument reaches the model in the same order.